Many screen tests repeat the same boilerplate to wait for the next started activity: a one-slot Intent array filled inside a waitUntil lambda. Some tests, such as the partial-payment flow, don't even assert that the wait succeeded, so a timeout surfaces as a null-pointer crash instead of a clear failure. I want one consistent, readable way to wait that fails clearly.

Today each test declares an Intent array of length one, assigns shadowOf(activity).getNextStartedActivity() into slot zero inside a ScreenTestSupport.waitUntil condition, and then reads the slot. The array exists only because a lambda cannot assign a local variable. The pattern is copied across payment, distributor, offline-train, stock-order, home-menu, settings, user-info and bank-card tests. It is also inconsistent. In the part-pay test and the stock-order test the waitUntil result is ignored, so if no activity starts, result[0] stays null and the next getComponent() call dies with a bare NullPointerException that says nothing about what was expected.

I'll add a helper on ScreenTestSupport, nextStarted(activity), that does the wait and returns the Intent. It should fail with a clear message when nothing starts, so every caller gets the assertion for free. A shared helper beats adding the missing assertTrue calls by hand, because the duplication is what let those calls go missing. Every call site then swaps the array for a plain Intent local. In the part-pay test that includes passing result straight to Robolectric.buildActivity. The existing class-name and extras assertions stay as they are. A helper test should pin down both outcomes: the returned Intent when a start happens, and a clear failure on timeout.